Renaming an album accepts names that are too short once trimmed. For example, "ab  " passes the four-character minimum because the check counts trailing spaces, yet RenameAlbumTask trims them before saving. The minimum-length rule should apply to the name as it is actually saved.

In RenameAlbumClickListener's click handler, an empty text shows enter_album_name. Otherwise nameField.getText().length() < 4 shows album_name_too_short, and anything else goes to RenameAlbumTask off the main thread. The length counts the untrimmed text, and the comment says RenameAlbumTask trims before saving, so padding with whitespace gets a short or blank name past the check. I will trim the text before measuring it (toString().trim().length() < 4) so the check matches what is saved. I will also update the comment. The empty check stays on the raw text, so an all-space name now lands in the too-short branch instead of passing. The playlist creation listener has the same gap, and CreatePlaylistTask's findByName lookup should use the trimmed name too, so I am fixing those alongside.

Tests should cover these cases. "abc" and "abc   " are rejected as too short. "abcd" and "  abcd  " pass. "" gives the empty-name message. "    " gives the too-short message.